Picking an attachment lets a returned file Uri point anywhere, including into the app's own private data directory. Picked content should only come from outside the app's data. Files inside it should be refused as unreadable, so a chooser result can never pull private app files into an upload.

LocalFileUtils takes a file Uri's path, builds a File, and reads it without checking where it lives. A chooser result pointing into the app's data directory is treated like any gallery pick. The fix there is to canonicalise both the file and the app's dataDir and refuse paths under it with FileReadException. Comparing against dataDir plus a separator avoids matching sibling directories that share the prefix. Canonical paths resolve symlinks and "..", and an IOException during resolution should also end in the read exception rather than passing through.

This test, ChatJobsTest, currently writes the picked avatar image into main.getCacheDir(). That lies inside the app's data directory, so the new check would reject it. I move the file into the public Pictures directory and call mkdirs first, since it may not exist yet. BoardsTest needs the same move. A test should also probably pin that a cache-dir file is refused.